The scanner's "pick a picture" action gets no path back from the album picker: the picker always answers with a list, but the scanners read the result as plain text. A single-choice pick should return its one path as text, so a QR picture can fill the server setting.

Today the confirm button in ImageSelectionActivity always puts the checked paths under "SelectionData" as a string ArrayList. The scanner opens the picker with "extra_single_choice" and reads the result with getStringExtra("SelectionData"). For a list extra that call probably returns null, so the scanner bails out on an empty file and never decodes the picture. I could make each scanner read a list instead. But the camera screens probably read this extra as text too, and answering one path as a string in single-choice mode fixes every such caller at once. Multi-choice callers keep getting the list unchanged.

I branch on presenter.hasSelectedImages() together with a non-empty path list. I still need to check that this method really reports the multi-select mode and not something else, because its name is unclear. If a single-choice confirm has nothing checked, the result still falls back to an empty list, and the scanner treats that as no file. The test should open the scanner from the server setting and pick a picture of the server's QR code. It should then check that address, port and VPN fields fill in, and that a picture without a code is refused.